In the school classes list, a load-more that fails (a network error, or a response with a non-zero code) still leaves the page counter advanced. The next load-more then asks for the page after it, and that page's classes never show up. A failed load-more should be retried on the same page so no records are lost.

Right now onLoadmore increments index and then calls getClasses, which requests that page with size "15". On success with a zero code the records are appended. On a non-zero code, or in onFail, the only thing that happens is posting "tab_service_finish_refresh" so the refresh layout stops spinning. index stays advanced, so the next load-more skips a page. The comment in onLoadmore even describes this behaviour.

I want to keep the pre-increment and undo it only when the request fails. getClasses will capture the requested page in a final local. On a non-zero code and in onFail it decrements index, but only if the captured page is greater than 1 and index still equals it. The page > 1 check keeps a failed first-page load from pushing index below the starting page. The index == page check covers a refresh or another load-more that has changed index while the request was in flight, so an older failure can't roll back the newer state. The refresh event should still be posted in every case. The onLoadmore comment needs rewording. A test should check that a failed load-more followed by a successful retry requests the same page number.